The capture-flow helpers in the connection package, such as the effect runner, camera error handler and render coroutines, are typed against a local EventDispatcher context wrapper. They send actions through helper calls on an unclearly named class, c0_2, imported from an unrelated internal measurement package. This hides what each call does and ties the capture flow to code it should not depend on. The wanted outcome is that these helpers use the standard Square Workflow render context and its action sink directly, so the action-sending code is readable and behaves exactly as it does today.

Right now EffectRunner keeps a context typed as EventDispatcher<CaptureUi.Props, OysterTheme, CaptureUi.Events, Any>.Context. In mode 0 it calls context.base.actionSink().send(c0_2.d(target as CaptureUi, StateAction(state, 22))). In the other mode it first records tracking data and then sends c0_2.e(PhotoAction(photoState, 18)). From how the two helpers are called, d looks like it builds a workflow-bound action from the workflow and an update, and e looks like it builds an action that has no receiver. What they actually do is unclear from their names, and reaching into base.actionSink() adds one more layer of indirection.

I'll retype the context as StatefulWorkflow<…>.RenderContext and send through its actionSink property. Mode 0 becomes (target as CaptureUi).action("", StateAction(state, 22)). The other mode uses the top-level action("", PhotoAction(photoState, 18)). I'm not leaving the wrapper in place with its base field because every sibling class is moving the same way. CameraErrorHandler, RenderSendCoroutine, RenderScreenDelayCoroutine, SelectIdClassHandler, RenderScreenCoroutine and UpdateStateAction all switch to RenderContext together. Keeping two context types would make callers convert between them. The empty action name matches what the other files use.

Edge cases: the tracking call in the non-zero branch, and the numeric arguments 22 and 18, must stay as they are. The unchecked cast of target to CaptureUi in mode 0 stays too. I still need to check that StateAction and PhotoAction fit the update lambda that action expects. I also need to check that whatever constructs EffectRunner now passes a RenderContext. A test should drive both constructors with a fake render context. It should assert that exactly one action reaches the sink in each mode, that its effect on state or output is unchanged, and that the tracking event still fires in the photo path.